In eraser mode with the polygon tool (mode_xpc 3), only the first polygon can be erased. Its points stay stored after the erase, so later taps no longer build a new polygon. Each completed polygon erase should start fresh, so that users can erase several regions one after another.

In eraser mode with mode_xpc == 3, a tap adds a point only while points.size() is 4 or less. The existing comment says at most 5 points are ever kept. Once enough points are stored, the code builds a clip region from them. It then clears that region on mCanvas with drawColor using PorterDuff.Mode.CLEAR and calls mCanvas.restore(). Nothing empties points afterwards. A later tap can add at most one more point, and after that the size guard rejects every tap. If a second polygon is ever formed, it would start from the old corners. So the first erase is the only one that works.

I could loosen the size guard instead, but the stale points would still feed into the next clip. Emptying points right after restore ties each polygon to its own taps, and the guard can stay as it is. I'll update the comment so it says the fourth release clears the polygon and drops its points. Anything else that reads points, such as drawing corner markers in onDraw, probably still needs a look, since it will now see an empty list after each erase. A test should tap four points, check that the region is erased, then tap four new points and check that a second region is erased using only the new points.